The AdMob native vendor has two bugs. First, when an install or content ad loads, listeners are told about it before the vendor has stored the ad and built its native info. Code that reads getAdNativeInfo() inside onReceiveAd then sees stale or missing data. Second, when a view holder already wrapped for one kind of native ad is reused for the other kind, its content view is still attached to the old wrapper, so moving it into the new wrapper fails. Listeners should see complete info, and holders should move cleanly between ad kinds.

In AdMob, both onAppInstallAdLoaded and onContentAdLoaded call mListener.onReceiveAd(mVendor) as their first step. Only after that do they set mAppInstallAd or mContentAd and build a new AdNativeInfo with the title and image URL. Any listener that asks the vendor for its native info during the callback therefore gets the previous ad's info, or nothing. The fix is to move the listener notification to the end of each handler, after mNativeInfo is fully filled in, including the icon or logo fallback. I prefer this over having listeners defer their reads, because the vendor itself should only announce an ad once the ad is ready.

In parseAdNativeView, when the holder's existing nativeAdView is not the right wrapper type, the code creates a new NativeAppInstallAdView or NativeContentAdView. It then adds view.contentView to the new wrapper before it touches the old one. The old wrapper is still contentView's parent at that point, and Android refuses to add a child that already has a parent. The fix is to reorder both branches: clear the old wrapper's tag, remove contentView from it, then add contentView to the new wrapper and assign it to view.nativeAdView. When nativeAdView is null there is nothing to detach, so the null check stays. The same-type branch, which reuses the existing wrapper, probably needs a separate look.

For tests, the content-ad test should reuse the same holder with an install ad loaded under another key. It should then assert that nativeAdView becomes a NativeAppInstallAdView, that contentView is its first child, and that the headline shows the install ad's title. The install-ad test should use a listener that reads getAdNativeInfo().title inside onReceiveAd and records it. That pins down that the info is already populated when the notification fires.